Our view model registration helper only accepts concrete androidx ViewModel subclasses. Because of that we can't register a view model under its interface, such as ProductDetailState or the gallery state, which the product detail module wants to bind and look up through the project's own getViewModel. We need view model definitions to accept any type.

Right now poqViewModel is bounded to T : ViewModel and delegates straight to Koin's viewModel DSL. The product detail module is moving to our own app.account.di.getViewModel and wants definitions keyed by interfaces, like ProductGalleryState or ProductDetailState, rather than by the concrete ViewModel classes. The bound rejects those types at compile time. I could keep the bound and register the concrete classes, but then every lookup by interface fails. Koin's viewModel is itself a factory, so I'll relax the bound to Any and register with factory. That also drops the androidx lifecycle and koin-androidx imports from this file.

Retention by the owner's ViewModelStore now depends on the project's getViewModel, not Koin. I'll update the KDoc to say that. Other callers of poqViewModel still pass ViewModel subclasses, which fit under Any, but I should check whether any of them rely on Koin's viewModel-specific lookup. A test should confirm that a definition registered under an interface resolves, and that each call gives a new instance.